The country search fragment refers to its layout and view ids through separate classes named R$layout and R$id rather than the usual nested R.layout and R.id form. Those references should follow the standard resource convention, matching the country selection activity, so the screen builds and inflates reliably.

Right now SearchCountryFragment imports com.aldavia.boba.R$id and com.aldavia.boba.R$layout. It uses them to inflate fragment_search_city and to look up tv_no_result and recy in onCreateView. In source, a dollar-sign name like R$id is read as its own top-level class, not as the id class nested inside R. So these references only work while such classes exist on their own. I'll replace the two imports with a single import of com.aldavia.boba.R and write R.layout.fragment_search_city, R.id.tv_no_result and R.id.recy. The resource names and the inflate and findViewById calls stay the same.

SelectCountryActivity gets the same treatment, including its R$string title reference. Other classes still using the dollar form probably need the same switch, and that needs a look. I also need to check that com.aldavia.boba.R provides id and layout with these entries. A test should inflate the fragment and confirm that both views are found.